When a test taps a text that sits in a ListView row, the test driver walks up looking for a view with its own click listener. It never fires the list's item click, so row taps do nothing, or hit the wrong view. Tapping a row should act as a real touch does.

Today the tap helper finds the view that shows the text, first in the dialog and then in the current activity. It climbs parents while the view has no click listeners, then calls performClick. Rows of an AbsListView normally have no click listener of their own. Their clicks go through the list's OnItemClickListener. So the climb passes through the row and the list and lands on some outer ancestor, probably the decor view, and performClick there does nothing useful. The item click handler never runs.

While climbing, I'll check whether the parent is an AbsListView. If it is, I'll ask the list for the row's position with getPositionForView, look up the item id, and call performItemClick. That is the same path a touch takes. A view inside the row that has its own listener still gets its own click, because the climb stops before it reaches the row. The cashier tests that click payment ways should also check that the ways list is shown. The local list fragment may hide its content during init, so that fragment now makes it visible after loading.